PromptToolsPopup imports several Gson classes it never uses (FieldNamingPolicy, LongSerializationPolicy, ToNumberPolicy, Excluder), plus java.util.Collections. It also casts the result of findViewById to TextView when no cast is needed. This noise trips lint and makes the file harder to read. It should be tidied with no change in behaviour.

PromptToolsPopup pulls in FieldNamingPolicy, LongSerializationPolicy, ToNumberPolicy and the internal Excluder from Gson, and also java.util.Collections. Nothing in the class body seems to refer to any of them; only Gson itself is probably used. Depending on com.google.gson.internal is also fragile, since that package is not public API. I'm dropping those imports. Before I do, I'll search the file to make sure none of these names shows up anywhere, including fully-qualified uses. In the adapter's getView, the (TextView) cast on findViewById is redundant because the generic return type is inferred from holder.textView. I'll remove the cast too.

I'm leaving the literal layout id 2131493037 passed to View.inflate alone in this pass, because changing it would need checking which layout it means. This belongs with a wider cleanup: similar redundant casts, temporaries and an unused GsonBuilder go elsewhere. Behaviour must not change, so the check is that the project still compiles and the prompt list still fills in its item titles.